The set-new-password screen, like the other account and order screens, still reports page views through the old AnalyticsAgent SDK and sends its request with asyncHttpClient.post. The app is moving page statistics to Umeng's MobclickAgent and routing HTTP calls through the client's request entry point. This screen should follow suit so that its page-start/end and pause/resume events land in the same analytics backend as the rest of the app.

Right now the activity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("设置新密码") and onResume(this), and in onPause it calls onPageEnd with the same name and then onPause(this). The new password is Base64-encoded into params and sent with asyncHttpClient.post to HttpRequestUrl.getUserSetnewpwd(), with httpOkHandler as the callback. Sibling screens are migrating the same way: UserChangePwdActivity, UserAboutActivity, RefundActivity and the address screens, some of which import AnalyticsAgent from com.tracking.analytics. Leaving this one on the old agent would split its statistics from everything else.

The fix is a straight swap. I import com.umeng.analytics.MobclickAgent and keep the same four calls with the same page name and call order, so the start and end events still pair up. I also replace post with request on the same arguments. I'm assuming request sends the call the way post did, but I still need to check how the client implements it. I'm not adding a wrapper around the analytics agent, because the other screens call MobclickAgent directly and this one should match them. Nothing else in the activity changes. A test should check two things: that resume and pause emit MobclickAgent page events named "设置新密码", and that the password request still goes to getUserSetnewpwd with the encoded password parameter.